The frame-animation screen builds its colour frames with a colour lookup that exists only on newer Android versions (API 23 and up), so on older devices the screen can probably fail as soon as the frames are built. The colours should resolve the same way on every supported version.

Right now `frames` builds an `AnimationDrawable` inside `apply` and adds one `ColorDrawable` per colour resource, looking each one up with a bare `getColor(it)`. `AnimationDrawable` is not a `Context`, so that call resolves to the activity's own `Context.getColor(int)`. That method only exists from API 23. If the app's minimum SDK is lower, which still needs a check in the build settings, that call would probably throw a missing-method error on older devices. The colour values themselves are fine; the lookup is what depends on the API level.

I'll switch to `ContextCompat.getColor`. It picks the right path for each version, which is simpler than writing my own version check. Inside `apply`, `this` is the drawable, so I have to pass `this@FrameAnimActivity` explicitly as the context and add the androidx import. Frame duration and `isOneShot` handling stay as they are. A test should show that each frame's `ColorDrawable` holds the resolved colour for its resource, ideally run against an older API level.